The page store's class and methods have single-letter names (t, a(), b() and others). Call sites like the search filter cannot be read without opening that class. The store and its public methods should get descriptive names so that callers read plainly.

Today SearchActivity builds its results by calling t.a().b() and walking the returned list of NoteDocumentExt, keeping pages whose time text or path matches the search string. The class t is the app's page store. a() returns its singleton, and b() lazily loads the drafts from DraftDao. None of that shows at the call site, and the same opaque chain appears in DraftListActivity, the delete listeners and FilingDao. I am renaming the class to PageStore and its methods to getInstance(), getDrafts(), addDot(), getPage(), clearPage(), penDown() and penUp(). A wrapper or facade over t would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. getDrafts() stays synchronized and lazy, and it still returns the same mutable list that callers sort and remove from. Every import of com.pengenerations.lib.a.b.t, and the fully qualified use in DraftDeleteConfirmListener, has to be updated. Other callers of the renamed methods probably exist, such as the pen-dot handling, and still need a look. A compile of the whole project is the main check. A test could pin down that getDrafts() returns the same instance on repeated calls.